In the position calculation thread, the source of each computed position is set with bare numbers (2 for Wifi, 1 for GPS). It is hard to see what these values mean and easy to get them wrong. The source should be set through the named source values on World_Position so the intent is clear.

Right now World_PositionCalcThread builds a World_Position in two places. One is for a measured Wifi position, which also gets a 10.0f accuracy. The other is for a GPS position that uses a dummy building and takes its accuracy from the GPS fix. Each one sets posSource to a literal: 2 for Wifi and 1 for GPS. Only the nearby comments explain what those numbers mean. Any reader, and any code that compares posSource, has to remember that mapping.

World_Position offers PosSource_Wifi and PosSource_Gps, so I assign those instead of the literals. This only helps if their values are still 2 and 1, and I need to check that. Other code may branch on posSource with raw numbers, and those places probably still need a look as well. Nothing else about how the positions are built should change. A test should check that a Wifi-derived position carries PosSource_Wifi and a GPS-derived one carries PosSource_Gps.